Music fading and song selection in MidiManager misbehave. Volumes set on fade items come out wrong. Songs without a valid group or file are not reliably skipped, because the "-1" check misreads the ids. The group and file ids passed to `GameShell.notifyListeners` when a stream is cleared are garbage. Each FadeItem's volume, groupId and fileId should read back exactly as they were written, everywhere in this class. That way fades play at the intended volume and listeners get the real ids.

The FadeItem fields `volume`, `groupId` and `fileId` are stored scaled by a constant multiplier. Every write and every read has to use the matching constant, or the value is scrambled. In MidiManager these constants are inconsistent. The volume loop writes `value * -645441084`, while the song-adding path writes `volume * 1929742367`. The three selection loops compare `-1` against `groupId` times 1595069285, 757134087 or 1904445923. They compare `fileId` against it times -1196301321, -814846707 or 1382028543. The notify call scales by 1402180260 and -961775016, which are even numbers, so they cannot undo any odd encoding at all. The result is that the `-1` sentinel test in those do/while loops only works in whichever loop happens to match. Empty entries can be selected, or real ones skipped, and listeners receive meaningless ids.

I am making every access agree on one constant per field. Volume writes use -1471545367, groupId reads use 1904445923, and fileId reads use -1196301321. These are values that at most one existing site already uses, so nearly every site changes, and there is no new helper. I still need to check the other places that read `volume`, `groupId` and `fileId`, probably the fade/update code and wherever FadeItems are built. They must decode with the counterparts of these constants, or I have only moved the mismatch. A test should write a known volume and ids and confirm they decode unchanged. It should also confirm that items with group or file -1 are skipped in all three selection loops, and that `notifyListeners` receives the original ids.